In the favourite-posts list, a post row can lose its pictures after scrolling. If a row that showed one picture is reused for a post with two or three, the extra thumbnails stay hidden. Every row should show exactly as many thumbnails as its post has.

The adapter's getView in FavourPostFragment hides thumbnails but never shows them again. With no images it sets img2 and img3 to GONE. With one image it sets img2 and img3 to INVISIBLE, and with two it sets img3 to INVISIBLE. In every branch that loads a bitmap through mWorker.loadBitmap, the visibility is left as the recycled view had it. So a convertView from a one-picture row keeps img2 and img3 invisible even after a second image is loaded into img2. The no-image branch likely has the same effect on img1, which needs a look.

The fix is to set each ImageView to VISIBLE right before its loadBitmap call. That way every branch fully decides visibility for the slots it touches. I'd rather do this than reset all three views at the top of getView, because it keeps each slot's state next to the code that fills it. The test should build row 0 by passing row 1's view as convertView, then assert that asp_img2 is VISIBLE.